The full-screen ad show path does not compile against the reworked ad-loading types. The loaded ad, its loader and its wrappers are now generic over the wrapper type, and the show placement is optional. `showAd` needs to accept these types so interstitial, rewarded and app-open ads can show again.

`showAd` takes a raw `FullscreenAdManager` and `LoadedAd` with a non-null `placement`. `LoadedAd` is now `LoadedAd<T : AdWrapper>`, and `FullscreenAdWrapper.show` takes `placement: String?`. So the current signature names generic types without type arguments and demands a placement that callers may not have. I make the parameters `FullscreenAdManager<*, *>`, `LoadedAd<*>` and `placement: String?`. I use star projections instead of making `showAd` itself generic because the function only reads from the ad and calls into the manager. It doesn't care which format's wrapper it holds, so one non-generic entry point can serve every full-screen format.

The catch-all branch also logs through `manager.logger.e` with a `cause` named argument. The logger's parameter is probably now `throwable`, and I need to confirm that against `CXLogger`. The `CancellationException` rethrow and the `terminalHandled` guard stay as they are.

I still need to check that every caller matches: where the manager is declared, and whether the flow of wrapper events still fits `FullscreenAdEvent`. A test should show an ad with a null placement and check that the wrapper receives null. A second test should make the source's `show()` throw and check that the error is logged with its throwable and `destroyLastLoadedAd` runs only once.